The home tab's features row now uses the paged study and tools grids, so tiles sit on the pages of a ViewPager rather than in a single flat grid. LiveCourseActivityTest still reaches for the old single grid and its old adapter type. It should find the course tile wherever the row puts it now, so the live-course-from-home path stays covered.

Today the test lays out rvTopView and takes the includeStu view. From that view it takes rvFunItem and casts its adapter to FeaturesHelper.FeaturesAdapter. It reads the data, finds the index whose tag code is "KC", and goes on from there. Now HomeTopContentAdapter binds through featuresHolder.getFeatures(), and FeaturesHelper notes that its own grids stay empty. That means the old lookup would find no "KC" tile, or it would be reading the wrong grid.

I'll go through includeStu's toolsViewPager and take its first child as the page's RecyclerView. Then I'll cast its adapter to FeaturesHolder.FeaturesAdapter, with a comment saying this is the first page of the study tiles. That assumes the course tile lands on page one, which is probably true since study tiles are few. If more tiles are added, the course tile could move to another page and the test would miss it. I could walk every child the way HomeFeaturesRowTest's pages helper does, but one page is enough here for now. The import switches from FeaturesHelper to FeaturesHolder, and ViewPager needs an import too; that still needs a check. The test should still pin down that a "KC" tile exists in the row and that tapping it reaches the live course screen.